The click listeners for the saved-conversation screen name their local reference to the activity `this0` in some places and `view1` in others. `view1` suggests a View, and `this0` says nothing. Maintainers want one clear, descriptive name for that local in every listener, so the handlers read consistently and no one mistakes the activity for something else. Behaviour must not change.

In ShowProgressClickListener.onClick, the activity field is copied into a local called `this0`. That local is null-checked with the label "this$0". It is then used to fetch the ProgressDialogManager and show "Please Wait...", and it is passed into ConversationCountUpdater and SavedConversationCallback. A job on the IO dispatcher then runs the callback through invokeOnCompletion. The sibling listeners do the same with `this0`, except StopConversationClickListener, which uses `view1`. That name is misleading inside a method that already takes a `view` parameter. I am renaming the local to `savedConversationActivity` in every click listener. I am not dropping the local and using the field directly, because keeping it leaves the structure of each handler as it is, including the unused REQUEST_CODE1 local.

The "this$0" string in checkNotNullParameter stays exactly as it is. Only the variable name changes, so the error message is unchanged. ConversationSpeechResultCallback gets a similar treatment, with its local renamed to `activity` and more readable parameter and local names. No logic moves. A test only needs to confirm that clicks still show the progress dialog and launch the same jobs with the same activity.